PageInfo describes the dictionary it receives at construction as the page dictionary, but the value it holds is the document catalog. The class should name and document it as the catalog, so annotation loading and other callers stop misreading it.

Today PageInfo keeps one PdfDictionary, set in its constructor, in a field called pageDict. It exposes it through getPageDict, and its class comment calls it the page dictionary. Page hands info.getPageDict() to loadAnnotations as the second argument. As I understand it, the object behind that name is the document catalog. I still need to check the places that construct PageInfo to confirm this. The mismatch invites someone to look up per-page keys on an object that does not have them. Another option the code suggests is to start passing the real page dictionary. That would change what loadAnnotations receives, and probably break whatever it reads from the catalog. So I am only renaming: catalog, getCatalog, and the class comment.

The behaviour does not change. Resources and boxes still start null and rotation still starts at 0 until their setters run. The call in Page has to switch to getCatalog. Any other caller of getPageDict will fail to compile, so the compiler will find them for me. A test should build a PageInfo from a dictionary and check that getCatalog returns that same instance, that the resources and both boxes are null, and that rotation is 0.